The loader callbacks in the list fragments use misleading parameter names. A LoadResults.LoadResult is called "bundle", loaders are called "cursorLoader" or "_loader", and grouping children are called "btn". This makes the code harder to read and review. The parameters should be named for what they actually hold, with no change in behaviour.

In MyBooksListFragment, onLoadFinished forwards a LoadResults.LoadResult named "bundle" to onDataLoaded. onDataLoaded then reads bundle.error, bundle.portraitItems and bundle.landscapeItems. The object is not an Android Bundle, so the name suggests the wrong type. I am renaming it to "result" in both methods and in every use inside onDataLoaded. The portrait check, the adapter.setItems call and the emptiness check based on portraitItems keep exactly the same logic. Only the local names change. Because these are parameter names, overriding signatures do not break. Subclasses may still use their own names, but I am aligning them anyway for consistency.

The same cleanup applies in LibraryFragment and SearchFragment. There, onLoaderReset takes "loader" instead of "cursorLoader", handleLoadResult drops the leading-underscore "_loader", and the grouping child variable becomes "itemView". SearchFragment's onItemSelected parameters become "groupIndex" and "index" in both the listener and the override. I am only renaming here, and the argument order stays unchanged. I still need to check that this matches what BrowseAdapter.ItemListener actually passes. No new tests are needed. The existing behaviour should simply compile and run unchanged.